This JS-bridge tool interface (wallpaper setting, image downloads, result reporting) is typed against a result-callback type that is not the one the bridge library in use provides. Sibling interfaces import similar types from several different packages, so the JavaScript interfaces disagree with each other and with the bridge the WebView uses. This class should take the bridge library's own completion handler, so the web page gets its success, cancel and failure replies through the bridge it actually calls. It should also match the current signatures of the image helpers it uses. What the page receives should stay the same.

Right now the class imports `ResultCallback` from `jsbridge.handler` and replies through `onResult`. That happens in `resultSuccess`, `resultCancel` and the failure helper, which each serialize a small map with a "state" key via `AsyncUtil.toJson2`. The other interfaces are in the same shape but pull the callback from `jsbridge.callback`, `bridge.callback`, `bridge.handler`, `callback.result` or `jsbridge.core`. The bridge handler type is `wendu.dsbridge.CompletionHandler`, which has `complete`, not `onResult`, so these interfaces do not line up with it. The same class also calls `AesUtils.saveToAlbum` and builds `BitmapTarget(onReady = …, onFail = …)`. Those names are probably out of step with the helpers as they now stand, where the methods appear to be `saveBitmap` and `resourceCallback`/`failureCallback`; I still need to check them.

I'll import `CompletionHandler` under the alias `ResultCallback`, as the magnifier and media interfaces do. That keeps every parameter type in this file, including the nullable `ResultCallback<String>?` in the result helpers, without touching each signature. Only the call sites change to `complete(json)`. The `?.` null handling and the JSON payloads stay as they are. I'll fix the album-save call and the Glide target's named arguments at the same time so the file compiles against the current helpers. The download path still logs the save result and reports success either way, and the wallpaper path still calls `resultFail(handler, "-1", "加载图片失败")` when the image fails to load.

Other interfaces need the same switch, some using `setProgressData` for progress where they used `onUpdate`. A test should check that each helper delivers exactly one JSON string with the expected "state" (and "code"/"msg" on failure) through `complete`, and that a null callback is a no-op.